The screen for editing nickname, age and avatar (SetInfoActivity) calls the HTTP client and the age picker through short, unclear method and class names, and reads the current user through an accessor that the application class no longer offers. As a result the screen no longer lines up with the rest of the app and is very hard to read or maintain.

It should use the libraries' ordinary public API and the app's current user accessor. Saving and the age picker must behave exactly as they do now.

Today `loadUserInfo` gets the user from `MyApp.getInstance().getUser()` and fills the name field and avatar from it. The save path posts to the user update endpoint. It chains calls on `com.c.a.a_2.b(...)`: one `.a(key, value, new boolean[0])` per field, `.a("file", file)` when a picture was picked, and a final `.a(callback)` with `SetInfoCallback` or `SetInfoSaveCallback`. It then calls `finish()` straight away. `showAgePicker` builds a `cn.qqtheme.framework.a.a_2` and configures it through one-letter methods: `b`, `a`, `d`, `c`, `e`, `f`, `g`, and then `h()`.

Those names tell nobody what happens. The application class now initialises OkGo in `onCreate` and exposes the current user as `getUserInfo()`. RequireActivity and MineFragement are moving to `OkGo.post`/`OkGo.get` with `params`/`execute`, and to `getUserInfo()`, so this screen has to follow.

The argument shapes give a clear mapping. The static `b(url)` is `OkGo.post`. `a(key, value, boolean[])` and `a(key, File)` are `params`. `a(callback)` is `execute`.

For the picker, the class is `NumberPicker`, and I read the calls other than the colour ones in their current order:
- `b(true)` is `setCanceledOnTouchOutside`.
- `a(false)` is `setCycleDisable`.
- `d(2)` is `setOffset`.
- `a(18, 60, 1)` is `setRange`.
- `a(int)` is `setSelectedItem`.
- `a(listener)` is `setOnNumberPickListener`.
- `h()` is `show`.
- The four colour calls are `c` for `setTopLineColor`, `e` for `setTextColor`, `f` for `setLineColor` and `g` for `setSubmitTextColor`.

Which colour setter is which can't be fully proven from the arguments, because all four get `colorAccent`. Since the value is the same, a mix-up wouldn't change what the user sees anyway.

I'll keep this a one-for-one rename. The two upload branches duplicate the nickname and age params, and it's tempting to build the request once and add the file conditionally. I'll leave that alone so the request each branch sends stays identical. The same goes for `finish()` firing before the callback. It isn't part of this job, and changing it would alter behaviour. The hard-coded URL literal also stays as it is. It is probably fine, because the client set up in `MyApp` rewrites scheme, host and port from the `server` setting, though that is worth confirming.

A few points need care. The `new boolean[0]` trailing argument must still resolve to the varargs `params` overload. The `File` must hit the file overload rather than a string one. `Integer.parseInt(age)` still needs `age` to be numeric, and `loadUserInfo` still has no null check on the user, which I'm not changing here but which still needs a look. The new imports are `com.lzy.okgo.OkGo` and `cn.qqtheme.framework.picker.NumberPicker`. `AgePickerListener` must satisfy the number-pick listener type, and that also needs a check.

A test should confirm three things. First, saving posts nickname and age, and includes the file only when a picture was picked, with the matching callback in each case. Second, the picker shows the range 18 to 60 in steps of 1 with the current age selected. Third, `loadUserInfo` reads the user through `getUserInfo()`.